Across MessagePrinter3 the currentDate accessors, currentDateA through currentDateK, each store a freshly built Date in a local named now and then return that local on the next line. The temporary adds nothing and clutters a class full of near-identical methods. I want each accessor reduced to returning the new Date directly. Callers should still get their own fresh instance on every call, so behaviour does not change.

Each of the eleven currentDate methods in MessagePrinter3, lettered A through K, builds a Date into a local called now and immediately returns it. The variable is never read a second time, changed, or logged, so it only costs a line. The same pattern shows up in sibling classes such as TimingDemo, MessageDemo2, word, Ticker and the layout activities, and those are being cleaned up the same way. So I'll rewrite each body here as a single return of a new Date, keeping the classes consistent.

I considered merging the eleven methods into one helper that the others delegate to, since they are identical. I'm not doing that here. Callers may rely on each name, and the comment above currentDateA stresses that a change to it affects no other caller, so keeping them independent is probably deliberate. The important edge case is identity. Each call must still produce a new Date, never a cached or shared one, so a caller that mutates its result cannot disturb later calls. The comments describing a fresh instance per call stay accurate and need no edits. A test should call any of these methods twice and check that the two results are distinct objects. It should also mutate one result and confirm the next call is unaffected.